The view-model store lambda calls its null check through app.compose.q0_2.f0, an unclear helper name that hides what the call does. Related code in the project is moving to the standard Kotlin intrinsics checks. This file should do the same, so that the null assertion on the activity's ViewModelStore is readable and consistent, while its behaviour stays as it is today.

Today every branch of ViewModelStoreLambda fetches the store with fragment.requireActivity().getViewModelStore(). Each then passes the result to q0_2.f0 along with the label "requireActivity().viewModelStore". Judging by the call pattern, f0 is an expression-value null check. The same helper is used this way in the view-binding delegate and in the payment lambdas, and its sibling g0 serves as a parameter check in the view-binding delegate. I will call Intrinsics.checkNotNullExpressionValue with the same value and the same label. The exception raised on null then carries the same message as before. The branch structure, the kinds, and the requireActivity calls stay exactly as they are. A requireActivity call on a detached fragment still throws IllegalStateException before the check runs.

The app.compose.q0_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. That only works if no other call in this file still uses q0_2, which I need to confirm across the whole class. Some of the payment files keep both imports because other q0_2 calls remain in them. I could add an alias over q0_2 instead, but that keeps the unclear name around, so the direct Intrinsics call is better. There is no new logic to test. A test that resolves the store for each kind should still get the activity's ViewModelStore. It should also confirm that a detached fragment still fails in requireActivity.